The player widget on the blackboard, and the other screens that show player photos, talk to the image-loading library through classes and methods with unclear, single-letter names (c_2, d_2, a(), b(), c()). Nobody can tell what each call does, which makes the image setup hard to review or change safely. The code should use the library's normal, descriptively named API instead. Behaviour must stay exactly as it is: the same circular placeholder while loading or for a missing image, the same caching, and the same circular display.

Right now PlayerInBlackboard builds its options with new c_2.a_2(). It passes the black circle drawable to a() and then to b(), then calls a(true), b(true), c(true), a(new CircleBitmapDisplay()), and finally a() to build. It loads images through d_2.a().a(url, view, options). From how they are used, I read the chain as: placeholder while loading, placeholder for an empty URI, memory cache on, disk cache on, EXIF handling on, a circular displayer, and build. d_2.a() looks like the shared loader instance, and its a() looks like the display call. Because the names give no meaning, I have to infer all of this from argument types and position. That is the real problem here.

The fix is to switch the imports to the library's DisplayImageOptions and ImageLoader. Each positional call then becomes its named counterpart: showImageOnLoading, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams, displayer, build, and getInstance().displayImage. I keep the same order and the same values, so nothing changes at runtime. Adding a wrapper of my own would hide the library again, so I won't. The same swap is needed in OffersActivity, PlayerDetailsActivity, PlayerSearchActivity, MarketActivity, TeamPlayersFragment and probably other places. Mixing the two forms would be confusing.

One edge case matters. When player is null, the else branch passes a null URI, and it depends on the empty-URI placeholder to show the default circle. That mapping has to stay correct. I still need to check that CircleBitmapDisplay implements the library's displayer type, and that the loader is still initialised at startup under the new names. A test should confirm two things. First, a null player shows the default circular drawable. Second, a real URL is displayed through the circular displayer with both caches enabled.